TransferProcessor's factory still hands the processor a lazy DebtRepository as its ledger dependency. The credit-card ledger operations it relies on now belong to CreditCardService, and related factories such as AccrualUpdaterFactory and PaymentDataSourceFactory are moving to that service too. The factory should supply CreditCardService so the processor uses the same credit-card abstraction as the rest of the graph and the component keeps compiling.

Today TransferProcessorFactory holds a Provider<DebtRepository> named ledger next to a Provider<ExpenseService> named balances. Its get() wraps both in DoubleCheck.lazy and passes them to newInstance, which builds a TransferProcessor from the two Lazy values. Credit-card operations are moving to CreditCardService, and the sibling factories AccrualUpdaterFactory and PaymentDataSourceFactory are switching at the same time. If this factory keeps DebtRepository, its signature no longer matches TransferProcessor's constructor once that changes, and the component wiring breaks. So the import, the field, the constructor, create() and newInstance() all need to switch to CreditCardService.

I am keeping the lazy wrapping and the ledger and balances names. Only the type changes, not when the dependency is resolved, so there is no reason to make it eager. The TransferProcessor constructor probably has to take Lazy<CreditCardService>, and whatever calls create() in the component has to pass a CreditCardService provider; both still need a look. Any code inside the processor that calls DebtRepository methods has to be mapped to the matching CreditCardService calls. A test should build the processor through create() with a stub CreditCardService and check that the service is resolved only when first used and only once.